If stop() on the audio source is called after start() has bound to the audio service but before the connection callback arrives, the binding is never released. The service then stays bound, and possibly running and capturing, after the caller has asked to stop. Every successful bind made by start() should be undone by stop(), even when the connection has not come in yet.

Right now stop() calls unbindService only when mAudioService is non-null. That field is set in onServiceConnected, which runs some time after bindService returns, because binding is asynchronous and recording starts in that callback. So if start() and stop() happen close together, stop() sees a null mAudioService, skips the unbind, and the binding leaks. Later stop() calls also skip it, since the binder is still null. Clearing mAudioService after release() is what keeps a repeat stop() from releasing twice. It was also acting as the guard against a second unbind, and that is not the same thing as whether we are bound.

I'll track the binding on its own with a boolean set from bindService's return value in start(). stop() will unbind only when that flag is set and then clear it, so a double stop never unbinds twice and a failed bind is never unbound. Releasing the service still depends on mAudioService. I need to check whether onServiceConnected can still arrive after an early unbind, and whether anything else, such as an error path or onServiceDisconnected, should also clear the flag. A test should cover stop() right after start() with no connection delivered and assert the unbind happens exactly once. It should also cover a double stop and stop() after a failed bind.